The location permission check in the drawer activity names the fine and coarse location permissions as raw string literals. A typo in one of them would go unnoticed and quietly make the check fail. The check should refer to the platform's own permission names so the compiler and lint catch mistakes. Behaviour must stay the same.

Right now hasLocationPermission calls ContextCompat.checkSelfPermission with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The method returns false if either one is not PERMISSION_GRANTED. Nothing is broken today, but a misspelled literal would still compile and would just report the permission as missing. I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which need an android.Manifest import. A mistyped constant fails to build, and lint can check it against the declared permissions. The values are the same strings, so the OR logic and the returned flag don't change. I'll also wrap the long condition over several lines.

The same cleanup is going into EmailSupportSpan, where the intent action and extras move to Intent.ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT. Other raw permission or intent strings in the project probably deserve a look too. A test only needs to confirm that the result is unchanged: true when both permissions are granted, and false when either one is denied.